The galaxy screen and the fleet ship-option well no longer compile against the shared UI components. Their call sites still use old parameter and symbol names: the shape for inset wells, the icon tint argument, the planet orb's colour, ring and selection arguments, the button's icon and full-width options, the flash's close callback, the well's stroke argument, and the number-formatting call. Please update these screens so they build again against the components as they stand now, with no visible change in behaviour or layout. The galaxy view and its fleet, colonize, spy and recycle dialogs need to keep working.

The galaxy screen leans on the shared components package for almost everything it draws: SiIcon, SiButton, SiFlash, PlanetOrb and the well shape used to clip and border the sector input box and to clip ship thumbnails. The call sites still pass the older names. They use `WellShape`, `tint =` on SiIcon, `sizeKmColor`/`ringStroke`/`isSelected` on PlanetOrb, `leadingIcon`/`fullWidth` on SiButton, and `onClose` on SiFlash. The ship option well passes `stroke` to SiWell and calls `s.count.nf()` as an extension. The components now expose `wellShape`, `color`, `ring`, `active`, `icon`, `onDismiss` and `accent`, and `nf` as a plain function, so the screens no longer build.

This is a rename pass at each call site, not a behaviour change. Mapping each old argument onto its new name keeps the same values flowing through: Si.tritium and Si.purple for the legend icons, Si.gold for the slim header icon, and 1.5.dp with `c.is_current_planet` for the orb. I could add deprecated aliases in the components package so old callers keep compiling. That would leave two names for the same thing, though, and the components have already settled on the new ones, so I fix the callers.

One mapping is not a pure rename. SiButton no longer takes `fullWidth = true`. For the galaxy action buttons I pass `modifier = Modifier.fillMaxWidth()`, which should give the same stretch to the dialog width. Before relying on that, I need to check that SiButton applies its modifier to the outer element, not an inner one. In the ship well, `nf(s.count)` replaces the extension call. I should confirm that `nf` takes whatever type `count` is. The existing `nf(db.metall)` call in the recycle dialog suggests the plain function form is already how it is used.

The remaining fix sits in the dashed-circle draw lambda. `1.2.dp.toPx()` needs a Density receiver, so I wrap it in `with(drawBehind)` so the conversion resolves against the DrawScope passed in. The 5f/5f dash pattern and Si.steel2 colour stay as they are.

Every SiFlash in the fleet, colonize, spy and recycle dialogs, plus the bottom success message, switches from `onClose` to `onDismiss`. The error-dismiss handlers passed in stay the same, and so do the `modifier = Modifier.width(480.dp)` on the success flash and the enabled conditions on each start button: `counts.values.any { it > 0 }` with the alliance and tunnel checks, `cipher_available > 0`, and `collectors_available > 0`. Other screens that call these components probably need the same renames. A project-wide build will show any I miss.

For verification, compiling is the main gate. Beyond that, a screenshot or UI test of the galaxy view should pin a few things: the legend icons keep their colours, the current planet's orb still shows as active, the action buttons in the cell dialog still span the full width, and tapping a flash's dismiss still clears the error. The fleet ship well should still switch to the gold accent once a count above zero is chosen.